When a duobao order request fails with code 10703, the login token is reset in the background and the request should be retried. Right now the retry re-issues a plain order-id request instead of the duobao order, so the user's original order is never repeated.

OrderIdCallback wraps the result of genDuobaoOrder. On 10703 it starts a token reset, and ResetTokenCallback runs when that reset finishes. On success, ResetTokenCallback stores the new token and then calls MallClient.generateOrderId with the same requestId, orderNo and caller callback. That is the wrong operation to repeat. The caller started a duobao order, so after the reset the same duobao order has to be sent again. I will route the retry through MallClient.resendDuobaoOrder with the same owner client, requestId, orderNo and callback. I will also update the class comment here, and the one on OrderIdCallback, so both name genDuobaoOrder. I still need to confirm that resendDuobaoOrder exists and sends the same duobao request.

The retry stays unwrapped on purpose. A second 10703 must reach the caller and must not start another reset, so it cannot loop. The log text still mentions generateOrderId. It is harmless, but I may tidy it. A test should check three things: a successful reset leads to a duobao resend carrying the original requestId and orderNo, reset errors go straight to the caller, and a repeated 10703 is not retried again.